When several UBB files are edited around the same time, only the first file ever scheduled for an update gets re-checked. The updater task is created once and captures that first model, so later calls for other files just reschedule a run that checks the wrong model. Their up-to-date checks are silently skipped. Every model scheduled for an update should be checked when the delayed run fires, while bursts of calls still coalesce into one run.

Right now scheduleUpdate builds the RequestProcessor task lazily on the first call, and its Runnable closes over the final model parameter from that call. Later calls only reschedule the same task, with a delay of REPARSE_DELAY or at once when immediately is true. So the run always calls checkUpToDate on the very first model, even when the call that triggered it came from a different UbbFilelImpl. That is the bug. I could create a new task per model, but that loses the coalescing that rescheduling gives us. A task per model keyed in a map is another option, but it is heavier than needed since the processor has throughput 1 anyway.

I'll keep one task and record each scheduled model in a pending set, guarded by the UbbModelUpdater monitor. A LinkedHashSet drops duplicates from a burst on the same file and keeps the order. When the task runs, it copies the set and clears it under the lock, then calls checkUpToDate on each model outside the lock, so a slow check does not block callers. A model added during the run goes into the set again and gets picked up by the next scheduled run. An IOException from one model should not stop the others, so the try/catch goes inside the loop. A test should schedule two distinct models in quick succession and check that both get checked. It should also check that repeated calls for one model lead to a single check.